The demo always opens the self-turning cube, and there's no way to see the cube you turn with the mouse. Launching with the argument 2 should show the mouse-driven cube. Launching with no argument, or any other argument, should keep showing the self-turning cube as it does today.

Right now main prints java.library.path, always builds a CubeVersion1, and hands it to JavaGLDemo at 800 by 600. CubeVersion1 spins itself by adding 2 degrees per frame. CubeVersion2 is the one that follows mouse drags, and it has no entry point. The smallest fix is to pick the cube from the first command-line argument. "2" selects CubeVersion2, and everything else, including no argument, falls back to CubeVersion1, so current launches behave the same. Checking args.length before reading args[0] avoids an index error when the program runs bare. A plain equals on "2" is enough here. I'd rather not pull in argument parsing or a property for a two-way choice.

Beyond the import and a comment that explains the argument, nothing else in main has to change, because both classes implement Cube. Main itself is hard to test, since it opens a window. The tests should instead cover each cube against a proxied GL: CubeVersion1's rotation growing each frame, and CubeVersion2 turning in response to a press followed by a drag.